In original mode, a stroke segment that has to be traced more than once should look different from a single-tap segment. Today the test only counts repeats and never checks how each segment is drawn. A player cannot tell which strokes need extra taps unless they look different.

The test in OriginalModeTest opens a level with repeated strokes. It walks game.segments, casts each one to StrokeQuad, and sums tapCount - 1 into repeats. It then checks that the pattern length equals the segment count plus repeats, and that repeats is positive. Nothing confirms that DrawingGameLayer shows a repeated segment any differently. I expect the layer to keep segmentSprites in step with segments, and to choose doubleTexture when tapCount is greater than 1 and normalTexture otherwise.

I am switching the for-each loop to an indexed loop so that segment i can be paired with sprite i. For each sprite I read the private "texture" field through the test helper and use assertSame, because the test needs the exact texture instance and not an equal one. This pins down both branches in a single loop: a segment with more than one tap gets doubleTexture, and a one-tap segment gets normalTexture. The existing count assertions and the later traceFigure call stay unchanged.